The note DAO's prepared statements and the upsert helper have names that say nothing, or the wrong thing, about what they do. The subclass holds them as firstAdapter through tenthAdapter. The base class exposes them under todo-list names: todoListTitleAdapter actually runs DELETE FROM notes, and noteDeleteAdapter toggles hasNotification. The upsert helper and its two halves are called ToggleAdapter, ToggleQuery and ToggleSupplier.

Anyone reading or changing a task that uses these statements has to check the SQL comment to learn what it does. That makes wrong wiring easy to miss. I want every statement, and the upsert classes, named for the SQL they run, with no change in behaviour.

NoteDao2 builds ten StatementAdapter instances with ids 20 to 29, six NoteUpdateStatement instances with ids 0 to 5, and a ToggleAdapter. The ToggleAdapter wraps a ToggleQuery built with kind 7 and replace false, plus a ToggleSupplier built with kind 1. The six NoteUpdateStatement fields already have descriptive names, and a comment ties each name to its id. The StatementAdapter fields are simply numbered. Their numbering does not even follow the ids: firstAdapter is id 27, and fourthAdapter is id 20. The constructor then copies them onto NoteDao's public fields. NoteDao documents the SQL on each of those fields, but the field names are stale todo-list names that contradict the SQL.

From the documented SQL and the assignments, the real meaning of each id is as follows. Id 20 is the delete (todoListTitleAdapter). Id 21 toggles pin and sets the date (todoListPinAdapter). Id 22 sets title and date (todoListAdapter). Id 23 sets the preview image path and date (todoListCompletedAdapter). Id 24 sets hasImages and date (todoListItemCounterAdapter). Id 25 sets notificationId and date (todoListItemsAdapter). Id 26 toggles the notification and sets the date (noteDeleteAdapter). Id 27 toggles the notification without a date (todoListNotificationAdapter). Id 28 sets only the date (todoListDeleteAdapter). Id 29 sets textSpans and date (todoListDeleteQuery). The helper class comments say ToggleAdapter is the note upsert and ToggleQuery is its insertion half. So ToggleSupplier is probably the update half, since ToggleQuery's bind already delegates to its bindNote.

The cause is naming only; the behaviour is fine. I could leave the names alone and add comments next to each assignment, but the readers are the statement tasks such as NoteDateUpdater, NoteTitleDateUpdater and FatalEventTask. They reference the NoteDao fields, and a comment in NoteDao2 would not help them. I will rename both layers instead. The NoteDao fields take names that mirror their SQL (deleteNote, toggleNotePinAndDate, updateNoteTitleAndDate and so on), in the same style as the existing updateNoteTitleSpansAndDate. The NoteDao2 fields take matching ...Statement names, like the NoteUpdateStatement ones. The three helper classes become NoteUpsertAdapter, NoteInsertionAdapter and NoteUpdateAdapter, and the upsert field becomes upsertAdapter. I keep every id, kind and flag exactly as it is.

The main risk is crossing wires while renaming. Each new name has to be attached to the same id that the old field carried. The old names and the id order both mislead, so I will map from the SQL comment through the old assignment to the id, not guess from position. Every reader of the old NoteDao names must move over too. NoteDateUpdater's three branches, FatalEventTask's first two cases and NoteTitleDateUpdater all use them, and the rest still need a check. The compiler catches any missed field, because the old names disappear. It cannot catch a statement swapped for another with the same type, so that part needs care.

I will not change what any task binds or executes. For example, FatalEventTask binds its timestamp into the delete statement, and that stays as it is. The acquire/release pairs just follow the new name. The insert method that calls upsertAndReturnId keeps its transaction handling and only goes through the renamed field.

A test should pin down that each NoteDao field runs its documented SQL against a real database. deleteNote should remove a row, and toggleNoteNotification should flip hasNotification without touching date. updateNoteDate should change only the date, and each of the ...AndDate statements should set its column plus date. The upsert should return a new row id on insert, and it should update the existing row rather than duplicate it when the id conflicts.